The data classes in this package compare fields and build their toString output through a scattered mix of helpers with inconsistent or unclear names. AnalyticsFlightData compares with CommonUtils.areEqual, and its toString does string work through HashCombiner.appendPairs, a hash utility. Other classes use Checks.areEqual, Equality.areEqual or eh4.j for the same job. I want AnalyticsFlightData to use standard null-safe equality and plain, readable string building, so that it matches its sibling classes and is easy to follow. Its equals, hashCode and toString results must not change.

Today equals in AnalyticsFlightData handles the nullable fields through CommonUtils.areEqual: flight, the three waiting and status labels, and baggageStatus. It compares crowdLevel with ==. It calls toObnelorTransportOption.equals directly, and the comment says that field must not be null. In toString, two calls to HashCombiner.appendPairs write the label and transport fields into the builder with their separators, and Strings.appendClose appends baggageStatus and the closing parenthesis. Nothing here is broken. The problem is readability and consistency: a class named for hashing writes strings, and the equality helper is one of several that do the same thing under different names.

For equality I'll use java.util.Objects.equals. It is null-safe, which fits the comment that the other fields may be null, and the sibling classes are moving to it. I'm assuming CommonUtils.areEqual is the usual null-safe "a == null ? b == null : a.equals(b)", so results stay the same. That needs a quick check before I rely on it. The identity check on crowdLevel and the direct equals on toObnelorTransportOption stay as they are, so a null transport option still fails the same way.

For toString I'll write the middle fields as plain sb.append chains. StringBuilder.append writes "null" for null values, and appendPairs probably did the same, but I still need to confirm that so the output doesn't shift. The closing step stays in Strings, under the name closeWithString, the same helper CrowdLevelDescription uses. hashCode is left alone. The file needs the java.util.Objects import.

Afterwards I should search for remaining uses of CommonUtils.areEqual, HashCombiner.appendPairs and Strings.appendClose before deciding whether they can go. Tests should cover equals with both labels null (equal), one null (not equal), and differing crowdLevel. They should also pin the exact toString string, including the field order, the separators, a null baggageStatus rendered as "null", and the trailing ")".